WeChat login from the React Native account bridge registers the app with the placeholder string "YOUR_WECHAT_APP_ID" instead of the real WeChat app ID. Authorization requests therefore cannot succeed. Login should register the project's actual configured WeChat app ID, the same one used elsewhere for sharing.

In Rn2NativeAccountUtilHandler, the WeChat login path gets an IWXAPI from WxApiHolder.getWxApi(activity). It then calls api.registerApp with the literal "YOUR_WECHAT_APP_ID" and builds a SendAuth.Req with scope "snsapi_userinfo". The comment there says the app must be registered before sendReq. Because the placeholder was never replaced, WeChat is told about an ID that does not exist, so the auth request probably fails or never returns to the app.

The project already has a ShareKeys class under com.obveren.taiheapp, which probably holds WX_APP_ID for the share flow. I'll import it and pass ShareKeys.WX_APP_ID. Pasting the real ID in here as another literal would create a second copy that can drift, and login and sharing need to agree on one ID. I should check that WxApiHolder, and whatever registers the API for sharing, use that same constant. A manual test should confirm that WeChat login opens WeChat and that the auth callback arrives.